The response beans for trial items, courses and activities carry public setters for every field, yet they are only read after being filled from server responses. The setters bloat the classes and suggest the data can be changed. These beans should expose only getters, so they read as read-only data.

ShiYongBean and its nested ListBean carry a getter and a setter for each field: count, list, discount_price, id, img_url, price, sold_count, title and trial_sku_id. These look like JSON response models. They are probably filled by a reflection-based parser that writes fields directly, so the setters are probably never needed. Course2ListBean, CourseListBean and ActivitesListBean, with their nested classes, follow the same pattern. I plan to drop the setters across all of them and keep the fields and getters unchanged.

The main risk is a caller that still invokes a setter, for example code that builds a bean by hand or changes a price after parsing. I still need to search the project for set calls on these classes. I also need to confirm the JSON library maps fields, not bean properties, because otherwise deserialization would quietly leave values unset. The check that matters is that compilation succeeds and that parsing a sample response still fills every getter with the expected value.